Frequency lookups into the DataStruct.FREQ241 table carry redundant (int) casts, both in the seek bar and in the activity using it. The activity also builds needless temporary strings and variables. Tidy this so the frequency and delay code reads plainly, with behaviour unchanged.

In MHS_Num_SeekBar, the lower-bound search walks FREQ241 while each entry, cast to int, is below mMinFreq. onUserChange copies the cast entry into mFreq when the unit is "Hz". The activity's listeners cast the same way before storing into h_freq or EQ freq. Since these reads can be assigned straight to int locals, the table's element type is integral, so every cast is a no-op. I drop the casts rather than add helper accessors, which would be more machinery than the noise justifies. The comparison against mMinFreq keeps its meaning, and the loop bound Math.min(mMax, FREQ241.length - 1) stays as it is.

In the activity, CountDelayCM, CountDelayMs and CountDelayInch allocate a string that is never used before it is overwritten, so each can return the formatted value directly. The xyz temporaries holding l_freq or h_freq before the GetFreqDialogSeekBarIndex call can be inlined. A test should pin the slider's lower bound for a given mMinFreq, mFreq after a user change, and the delay strings, such as "0.021" for 1 and "5.396" for 259 in CountDelayMs.